In AudioMixer, the parameter setup method is named initParams2 while its own debug log says "initParams()". The name does not match what the method does or what it logs, which confuses anyone reading or overriding it. It should be named consistently.

The mixing path calls initParams2() before runMix(). That method works out the merged track info through AudioUtils.mergeTrackInfo and sets fields such as channels. Its debug message already announces "initParams()", so the trailing "2" looks like an accidental or leftover suffix. It is unclear what it stands for. Renaming the method to initParams and updating its call site in the mix routine brings the name, the log text and the purpose into line. Behaviour stays the same. I rename rather than change the log string, because the log already carries the clearer name.

The method is protected, so subclasses or other classes in the same package may override or call initParams2. Those still need a look and would have to be renamed too. I should also check that no other initParams already exists in the class or a parent with the same signature, because that would clash. No new test is needed beyond confirming that mixing still initializes parameters before runMix.